The activities bind their annotated views inconsistently. Most call `JJFinalActivity.a(this)`, a few call other entry points, and they import `ViewInject` from stray packages such as `inject` and `viewinject`. Every activity, starting with `StockDetailActivity`, should bind views the same readable way so the code compiles and is easy to follow.

`StockDetailActivity` sets its content view and then calls `JJFinalActivity.a(this)` to fill its `@ViewInject` fields. It imports the annotation from a bare `inject` package. Other activities use `initInjectView` or `injectViews` instead, and some import from `viewinject`. That cryptic name `a` tells a reader nothing. Having several spellings probably means only one of them matches what the library really exposes. I am standardizing on `JJFinalActivity.initInjectedView(this)` and `net.tsz.afinal.annotation.view.ViewInject` for every activity, including `PartTimerCheckActivity` and `CustomerDetailActivity`, which used different names. I am not keeping aliases. One name is the point of this work.

The call has to stay right after `setContentView` and before `setSupportActionBar(toolbar)`, because otherwise the toolbar field is still null. A quick check that the screen opens with its toolbar and buttons bound is enough. I still need to check the files not covered here for leftover `a(`, `injectViews` or old-package imports.